The book mall screen does not build cleanly. Its top tab bar gets its status bar height from a helper with an unclear name, `d_2.b()`, and that reference probably no longer resolves. The tab text styling loop also passes a bare `null` as a fallback, which the compiler probably cannot match to a single method. The screen should compile again and behave as it is meant to. On Lollipop and later, the tab bar should grow by the status bar height and take that amount as top padding, so the 44dp tab row sits below the status bar. The first tab should still be bold and large.

On Lollipop and later, the fragment sets `topTabLayout`'s height to 44dp plus a status bar height and uses that same status bar height as the top padding. Left and right padding are 4dp and 12dp. The status bar height comes from `d_2.b()`, which is imported from the blankj utilcode package. That name is unclear, and it probably does not match anything the library actually exposes, which breaks compilation. The blankj library ships `BarUtils.getStatusBarHeight()` for this exact value. I will import it and call it in both places, the height and the padding, so the two stay equal. I am not measuring window insets myself. Insets would only arrive after the view attaches, while this code sizes the bar during setup. Keeping the library call keeps the existing structure and the explanatory comment intact. I also reword that comment to talk about the status bar height instead of `d_2.b()`.

The second issue is in the tab styling loop. `Result.from(...).getOrElse(null)` is probably ambiguous because `Result` likely has more than one `getOrElse` overload, for example one taking a value and one taking a supplier. A bare `null` fits both. Casting it to `TextView` selects the value overload, and the result is still `null` when the tab view chain fails. The `tv != null` guard then skips that tab as before. `YoungFragment` has the identical call, so it needs the same cast. Other callers of `getOrElse(null)` across the project still need a look.

Nothing changes below Lollipop, because the version check stays as it is. For a test, the useful thing to pin down is that the project compiles. Beyond that, a test should check that on a Lollipop or later device the tab layout's height equals 44dp plus `BarUtils.getStatusBarHeight()` and its top padding equals that status bar height. It should also check that tab 0 is bold at 24sp and the other tabs are bold at 16sp.